The channel DAO readers, including the one that returns the channel list from inside its try block, depend on query, cursor and column-lookup helpers whose names are unclear: a statement type called `O3.r_2`, an opener `Q3.b_2.b`, an index lookup `Q3.a_2.a`, and a cleanup call `j()`. Nobody can tell what these do without tracing them.

These readers should use Room's own query type and its own database and cursor utilities directly. They must keep exactly the same row mapping and cleanup behaviour, so the code is readable and builds against the Room library itself.

Today `ChannelListReader.call` takes the database from `dao.__db` and opens a cursor with `Q3.b_2.b(__db, this.statement)`. It then resolves sixteen column positions by name with `Q3.a_2.a`, once per call and not per row. It sizes an `ArrayList` from `getCount()`, maps each row in a `moveToNext` loop and returns the list from inside the try. The finally block closes the cursor and calls `this.statement.j()`, and it runs on both the return path and any exception thrown during mapping. The logic is sound. The trouble is that every collaborator has an unclear name, so the comment has to say "runs j()", which tells a reader nothing.

The need is to name things for what they are. The statement is a Room query object that is acquired and must be handed back, so the field and constructor parameter become `RoomSQLiteQuery`. The cleanup becomes `release()`. The cursor opener becomes `DBUtil.query`. The name lookup becomes `CursorUtil.getColumnIndexOrThrow`. I also update the class comment so it says `release()` instead of `j()`.

For `DBUtil.query` I pass `false` for copying the cursor and `null` for the cancellation signal. The old two-argument helper probably did neither, and the readers never had a cancellation path to hook up. I could keep thin wrappers with better names around the old helpers. That would leave two layers doing the same thing, though, and the sibling readers would still disagree. Calling Room's utilities directly is clearer and matches how the rest of Room-based code reads.

This cannot be done in this file alone. `FirstChannelQuery`, `ChannelListQuery` and `ChannelListCallable` follow the same pattern and get the same replacements. `ChannelListCallable` also changes its DAO type from `ChannelDaoImpl` to `ChannelDao_Impl` and takes its converter and model imports from `converter` and `model` instead of the `app.`-prefixed packages. Whatever constructs these callables, most likely `ChannelDao_Impl`, must now pass a `RoomSQLiteQuery`. I still need to check those call sites and any other reader using the old helpers. The build also has to depend on the Room runtime that provides `androidx.room.util`.

The edge cases stay as they are. The cursor is still opened before the try, so if opening throws, neither `close()` nor `release()` runs. The sibling readers' comments call this out explicitly. `getColumnIndexOrThrow` fails loudly when a column is missing, and I assume the old lookup did the same, but that is worth confirming. If it returned -1 instead, a schema mismatch would now surface as an exception where it used to be a silent bad read. NULL `categoryIds` still reach the converter as null, and the converter must still return a list. The mapping body between the index lookup and the finally does not change.

A test should pin down several things. A populated table maps every field into `Channel` objects in cursor order. An empty result gives an empty list, not null. After `call` returns, the cursor is closed and the statement has been released. When mapping throws, for example through a converter failure, the cursor is still closed and the statement released. A row with NULL `categoryIds` yields a channel with a non-null list. A query missing one of the expected columns fails rather than returning garbage.